The Privorio main view module no longer matches the factory it calls. PrivorioMainView2.create now takes presentable, navigation, privorioOnlyUser, getPrivoRioSubscriptionUseCase and viewCoroutineScope, but the module still passes the old argument names, so the screen's orchestrator cannot be built. The module should wire the same dependencies under the current names, so the Privorio main screen builds and its orchestrator resolves as before.

Inside viewScope<PrivorioMainView>, the orchestrator block calls PrivorioMainView2.create with named arguments. Those are actions, navigator, isPrivorioOnlyUser, getPrivorioSubscriptionUseCase and coroutineScope, and they probably no longer exist on the factory. Because Kotlin checks named arguments at compile time, I only need to rename them: presentable, navigation, privorioOnlyUser, getPrivoRioSubscriptionUseCase and viewCoroutineScope. The value expressions stay exactly as they are. That covers resolvePresentable(), get(), PrivorioMainView.isPrivorioOnlyUser(...), the getPrivorioSubscriptionUseCase() helper and get() for the scope. The odd capital R in getPrivoRioSubscriptionUseCase is unclear to me, but it has to match the parameter, so I keep the local helper's spelling and change only the label. I could switch to positional arguments instead, but with this many use cases the order is easy to get wrong.

Everything else stays put. That includes the other use-case arguments, the requireArguments() lookups that still throw without arguments, and the bind Orchestrator::class, which other code may rely on. Related lanvezo modules are moving to the same presentable, navigation and viewCoroutineScope naming. A test should resolve the orchestrator from the PrivorioMainView scope with a Fragment that has arguments, and check that it resolves as an Orchestrator.